The ringing screen and its preview start flip handling through an opaque launcher call that takes positional flags and a trailing null. It is unclear what those arguments mean, so the code is hard to follow. The theme lookup and "current time of day" helpers also go by different names in different places, and the Java ringing-screen runnable uses yet another name. As the ringing screen is reworked, flip detection should simply run for as long as the screen's lifecycle lasts. Theme and time lookups should use one consistent helper each, so that Kotlin and Java callers agree.

In kinds 3 and 4 of TaskDispatcher, when the device is on API 34 or higher and either flip-to-snooze or flip-to-dismiss is on, the dispatcher calls DateUtils.launch with the activity's lifecycleScope, a null, a 0, a collector built as PreviewTriggerCollector(activity, null) or AlarmTriggerCollector(activity, null), and a 3. I cannot tell from the call site what the 0 and 3 mean, or why each collector takes a trailing null. The only intent I can read here is "start the flip collector in this screen's scope", and the call hides it.

I will launch directly in activity.lifecycleScope and invoke the collector inside the coroutine body. The collectors then take just the activity and are callable as suspending functions. That keeps the coroutine tied to the activity's lifecycle, so it is cancelled when the screen is destroyed, with no helper in between. I could keep DateUtils.launch and just comment its arguments, but that keeps the unexplained flags and the null parameter alive. A plain launch is what the surrounding Kotlin already expects, which is why I am adding the kotlinx.coroutines.launch import. The API-34 check and the preference check stay exactly as they are, so flip handling still starts only under the same conditions.

This means both collector classes need a look. Their constructors have to accept only the activity, and they have to expose an invoke that suspends and collects. Whatever DateUtils.launch did with its extra arguments, such as dispatcher or start options, probably needs checking, so that collection behaves the same on the lifecycle scope's default dispatcher. I should also search for other callers of that launcher and of the two-argument collector constructors.

The second strand is naming. Kind 4 sets the trigger screen's theme from myAlarm.background, and kind 5 sets the edit screen's theme the same way, both through themeFor. The reworked AlarmTriggerScreen resolves its theme from the "alarm_bg" extra with getThemeById. I will switch both dispatcher branches to getThemeById so the screens share one lookup. EditAlarmScreen must expose the same name, which I still need to confirm.

Likewise, the Kotlin side calls AlarmDayUtils.currentMinutes() and the Java TriggerScreenRunnable calls getCurrentMinutes(). Both feed formatTimeSpan with minutes times 60, where 450 minutes (07:30) becomes 27000. I will use currentMinuteOfDay() in both places so AlarmDayUtils has one entry point that works the same from Kotlin and Java.

The value must still be the minute of the day, not an epoch-based count, or the multiply-by-60 contract breaks. The spanned time text also has to stay at least three characters long, because setSpan starts at length minus 3 and throws if that goes negative. The rename must not change the formatted output in any way.

A test should pin down a few things. A fixed minute of day should format to the same time string as before. getThemeById should map a known background id to its AlarmTheme, and map null or unknown ids to a sensible default, since the screen starts at THEME_6. Flip collection should start only on API 34 or higher with one of the flip preferences on, and it should stop when the activity is destroyed.